Each feature keeps its own copy of the loading/request status type: the community loading status in the post editor, and reaction statuses in the post-action middlewares. Middlewares also use a separate callback alias. These should share one status type and one store/middleware contract, so that all features read status the same way.

Right now SavePostStore builds its initial state with communityLoadingState set to CommunityLoadingState.Idle. It imports Middleware and Store from the store package. The middlewares elsewhere use app.middleware.Middleware, IndexCallback and app.store.ReactionStatus. Both status types describe the same idea: idle, loading, success, or error with a message. I'm adding one sealed LoadState in the redux package with Idle, Empty, Loading, Success and Error(ErrorMessage). I'm moving Middleware and Store to the app.store types, where next is a plain (Action) -> Unit.

In this file, only the imports and the Idle initial value change. store.Reducer keeps its current import for now. SavePostState's field becomes LoadState too. Every reducer or view that matches on the old CommunityLoadingState cases probably needs updating, and I still need to check them. A test should check that a fresh SavePostStore starts with communityLoadingState equal to LoadState.Idle. It should also check that reaction middlewares dispatch Loading and then Success or Error as before.